The check-in screen (CheckinActivity) is out of step with the rest of the app. The user center view model now hands out one shared check-in and reward config type from getTaskLiveData. The network request builder, the rounded layout widget and the feed-ad loading call have all moved or been renamed. CheckinActivity still points at the old request builder, the old check-in data class, the old RoundFrameLayout location and the old ad-loading method name. It needs to match the shared types and APIs again so the app builds and check-in keeps working as before.

Today CheckinActivity reads its check-in state from UserCenterViewModel.getInstance().getTaskLiveData(). It keeps the result in a CheckinData field and also reads it into a local in showRedPacketReward. It receives updates through onCheckinDataChanged(CheckinData). The view model's getter now returns LiveData<RewardConfig>, so every place typed as CheckinData stops compiling. The cause is the consolidation onto the shared com.velnelin.app.bean.RewardConfig type, which sibling screens such as HomeActivity and CheckinPacketActivity are being moved to as well. RewardConfig has to keep exposing what this screen calls, such as getCheckinCloseAble(), so the close button stays visible only when that value is 1. I should confirm that accessor exists and behaves the same.

I'll take the straightforward route: retype the field, the local and the observer parameter to RewardConfig. I won't add an adapter or a cast back to the old type, because the old class is being retired across the codebase. The imports follow the same pattern as elsewhere. RequestBuilder now comes from solsatra.vhjyubo1.hlx5.network, and RoundFrameLayout comes from app.ads.sdk.ui.widget.view.round. AdManager2.loadFeedByGroup becomes loadFeedInContainer with the same arguments, matching AdLoaderImpl and UserCenterFragment2.

One thing to watch: HomeActivity's RequestBuilder calls change shape, from newRequest/baseUrl/path to newPostRequest/setUrl/setPath. Any request code further down this activity probably needs the same treatment, and I need to check those call sites. The null guards around checkinData and the isLatestData skip in onCheckinDataChanged stay as they are. A test should pin down that the first replayed value is still ignored, that a null value is skipped, and that getCheckinCloseAble() == 1 still controls the close button's visibility.